In search results, tapping follow on one row and then quickly on another row can post a FollowEvent with the wrong anchor id or follow type. The first request's success reads the adapter's shared type and toUid fields, and by then the later click has overwritten them. Each follow request should report the anchor and type that its own click set, however many requests are in flight.

Right now type and toUid are fields shared by every row. A click writes them just before calling setAttent. The onSuccess callback runs later, and it reads SearchResultAdapter.this.toUid, plus type through the enclosing instance, to build the FollowEvent. If a second click lands before the first response arrives, the first success posts the second row's anchor id and type next to the first row's position. The position is a parameter, so it is already correct. I'll copy this.toUid and this.type into final locals at the top of setAttent and have the callback use those copies.

Making the fields themselves per-row, or passing the anchor id in as a parameter, would change the callers. The parameter named toUid deliberately carries the username for the request, so it can't be reused. The local copy of type shadows the field, so the setAttention call uses the captured value too. The field comment needs rewording. A test should start two overlapping follows on different rows and check that each FollowEvent carries its own anchor id, type and position.